ActivityAdapter loads each activity image and scales its rows through cryptic single-letter calls such as l.c(context).a(...) and com.zhy.autolayout.c.b.e(view). It should use the libraries' normal public Glide and AutoLayout calls, so it is readable and probably builds against the standard dependencies.

Right now onBindViewHolder sets the image height to 0.6 of the width, then calls l.c(context).a(activity.getImgUrl()).a(imageView). The view holder's constructor binds ButterKnife and then calls com.zhy.autolayout.c.b.e(view). These names are unclear, and they are not the public entry points those libraries offer. The intent matches Glide.with(context).load(url).into(imageView) and AutoUtils.autoSize(view), so I write those calls directly. I keep each call in the same place and in the same order, and I leave the layout-param sizing and the per-bind click listener alone. A wrapper or helper would only hide the same problem.

The same pattern appears elsewhere, so it has to change there too. That covers the autoSize calls in the other adapters' view holders and the Glide chain in BannerViewHolder, where placeholder, error and DiskCacheStrategy.NONE map onto the named builder methods. A check should confirm that an activity row still shows the image from getImgUrl at the 0.6 height ratio and that rows keep their auto-layout scaling.